The service callback overrides in the completed-courses fragment use parameter names like object1, object2 and object that say nothing about their contents. Readers have to work out that the first object is the request model, such as the registration request. Clearer names are wanted so the callbacks are easier to follow and match the other callback implementers being tidied alongside. No behaviour should change.

CompletedCoursesFragment implements the ServiceCallback onSuccess and onError methods with their last two parameters named object1/object2 in onSuccess and object/object2 in onError. In onSuccess, the USER_REGISTER_API branch casts the first of them to StudentRegistrationApi and passes it to setUserEbookAccess. That shows the slot carries the request object. The second slot is not read in the parts I am touching. I'll rename them to requestObj and extra in both methods so the two signatures agree with each other. This is a pure rename. The null-result alert, the request-code dispatch and the empty onError body stay as they are.

The subclass InProgressCoursesFragment overrides onSuccess and forwards to super. I'll rename its parameters the same way, including its cast to Integer for FACULTY_LIST and the super call, so the pair reads consistently. DownloadsRepository's onSuccess/onError last parameter gets the same treatment, becoming extra. Since Java overrides don't depend on parameter names, nothing else needs updating. Existing behaviour tests should pass unchanged. A compile check is the real verification, confirming every use inside each body was renamed.